RoomListItemContent and the other lambda classes still implement Kotlin's Function4/Function1/Function0/Function2 directly. Callers that now expect the project's own function interfaces cannot accept them. They should satisfy those interfaces and keep behaving exactly as they do today.

RoomListItemContent implements kotlin's Function4 and exposes an invoke taking four arguments. It dispatches on kind and casts its loosely typed fields, items, stateOrColors, viewModel and extra, in each branch. The surrounding code is moving its lambda classes onto the project's own function interfaces. Here that is va.g_2, whose method m takes four Objects. The same switch is happening across many classes, so this one has to follow or its call sites will no longer type-check. For the four-argument classes I still need to look at the call sites, since the other files here don't show them.

The simplest move is to switch the implements clause to va.g_2 and add an m override that forwards its four parameters to the existing invoke. I won't rewrite the body into m. Forwarding leaves the kind dispatch and casts alone, and it matches how AddedStateContent, TabItemList and the others are being converted. The existing @Override on invoke may then have nothing to override unless va.g_2 declares invoke too, so that needs checking before compiling. A test should call m with each kind's arguments and confirm it produces the same result as calling invoke directly.